The two purchased-goods lookups on GoodsBoughtDao, one by a list of goods link info ids and one for a single goods/link pair, make every caller pass a userId, even though calls are probably almost always for the default user "0". Callers should be able to leave the user out and get the default-user result, which cuts repeated literals and the chance of passing a mismatched id.

Today queryGoodsBoughtByGoodsLinkInfoIds and queryGoodsBought both filter on userId = :userId, and the parameter has no default, so each call site must spell out the user. Several other DAOs are getting the same kind of defaults, such as userId "0" and freeMode false on BeanTemplateInfoDao, so this DAO should match. I am giving userId a Kotlin default of "0" rather than adding separate no-user overloads with their own @Query. The SQL stays the same, Room still binds the value, and an explicit id still works.

Defaults on interface methods only help Kotlin callers. Java callers, if any, still pass all arguments, and @JvmOverloads is not an option on an interface, so those call sites probably need a check. Existing Kotlin callers that pass "0" can drop it later but need not. An empty goodsLinkInfoIds list behaves as before. A test should insert rows for user "0" and for another user, then check that each query without a userId returns only the "0" rows and that passing an explicit id still selects that user.